The component that reads recorded files and feeds them into the playback buffer has to tell the H264 decoder where a file ends. Today only the decoder knows that end marker, so a second copy would have to be kept in step by hand.

Today DecoderH264 keeps FILE_END_CODE private. It is the frame start code followed by four 0xFF bytes, and the decoder probably watches for it in the stream to know that a recorded file has finished. The new coordinator in the same package reads the recorded file and pushes frames into the playback buffer, so it must add the same marker once the file is done. Copying the bytes there would let the two drift apart and break the end check without any warning.

The smallest fix is to make the constant package-private. Its bytes and name stay the same, and the class in this package can reuse it without the marker leaving the package. I leave FRAME_START_CODE private because the new class keeps its own copy. The array can still be changed by whoever holds it, so users must treat it as read-only. A test should check that playing a recorded file to its end makes the decoder report end of playback, probably through the END_PLAYBACK status or the play listener.